The J06 profile test covers only the nickname: the one-letter refusal, storage, and display alongside the invite code and masked phone. Nothing tests changing the avatar. A user should be able to pick a picture from the gallery on the profile screen and have it become their avatar. The server should then hand back exactly the bytes that were sent. This flow should be exercised end to end so that a broken upload or a corrupted image gets caught.

Today the test, named nickname, logs in as 13810060001, opens the profile, checks that a one-letter nickname is refused and that 钱坤小散 is saved, then backs out to MainActivity and checks the 我的 tab. I want it to cover the avatar as well. I'll rename it nicknameAndAvatar and let it throw Exception, because it now reads files and opens a URL. Choosing 相册 probably triggers a runtime permission check, so I grant CAMERA and the two storage permissions on the Robolectric shadow application up front. That keeps a permission dialog from blocking the path. Then I tap rl_avatar, choose 相册, and let the phone's pick() supply a file. I read that file's bytes before the upload happens.

The upload is asynchronous. So I wait, up to 8000 ms, until the stored head_picture for the user is no longer empty, rather than asserting straight away. To pin the round trip, I fetch that URL and compare the bytes with assertArrayEquals. Checking only that the field changed would miss a broken or altered image. One more thing needs care: the upload's loading dialog stays up. It only hides when isForeground() is true, and the test phone reports no running tasks. So I need an extra back() to dismiss it before the existing back() to MainActivity. I'll explain that with a comment, so nobody mistakes the extra back for a typo.